The picture-in-picture player activity has fallen out of step with the player core and the Flutter host tracker. Those classes have new names for their fields and methods, so the activity no longer builds against them. On Android 13 and later, the receiver for the PiP window's action buttons is also registered as exported. Other apps have no reason to reach it, because the only intents it should handle are the app's own action broadcasts. I want the activity to build against the current core and tracker again, with PiP enter, exit, restore and destroy behaving as before. The action receiver should be registered as not exported.

The activity is a thin lifecycle shell around PlayerCore and FlutterHostTracker, and it reaches into both directly. It registers itself with the core, reads the core's backend slot, and pushes PiP state into the core on picture-in-picture changes and on destroy. It releases the core's surface owner when playback is handed back, and forwards low-memory callbacks. It also flips the tracker's static flags under the tracker lock. All of these calls now point at members that PlayerCore and the tracker have renamed. PlayerCore, for example, reads `backendSlot.current` and exposes `releaseSurface(Surface, String, String)`, and the old `detachSurface` name in PlayerCore now belongs to the backend. The job is mostly to follow those names.

The mapping I'm applying is as follows. `registerActivity` becomes `addObserver` and `activities` becomes `observers`. `backendSlot.value` becomes `current`. `updatePipState` becomes `setPictureInPicture`, and `lastOwner` becomes `surfaceOwner`. The tracker's `hostForeground` becomes `enterInFlight`, `refreshTimeout` becomes `reset`, and `finishRestore` becomes `markFinished`. The attach-policy enum is now `NativePipAttachPolicy` with the same three constants. `PipStateRunnable` has moved packages. The snapshot callback the activity overrides is now `onPlayerSnapshot`. The `pipRequested` field becomes `isStarted`. I keep every condition and ordering as it is. In particular, the tracker block still clears the in-flight flag before setting `pipActive`, and it still only rewrites `lastTransitionAt` when leaving PiP or when it is `Long.MIN_VALUE`.

Two call sites need more than a name change. The old `releaseOwner(owner, reason)` has no direct replacement. The closest is `releaseSurface(surface, owner, reason)`, so I pass null for the surface. PlayerCore's comment says the active output changes only when the surface matches and belongs to the owner, or has no owner. I still need to check how a null surface is handled there, so that releasing by owner alone actually clears the output and isn't silently skipped. The other is the memory path. The `(int, String)` entry point that `onLowMemory` and `onTrimMemory` used is now named `reportBackendError`. That name is unclear for a trim signal, so I'll confirm it does what `trimMemory` did before relying on it. The filter on trim levels (`TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_RUNNING_CRITICAL`, `TRIM_MEMORY_BACKGROUND` and above, or any level while in PiP) stays unchanged.

The one intended behaviour change is the receiver. On TIRAMISU and later it goes through the helper's not-exported variant, while older releases keep plain `registerReceiver`. The receiver is built from a `ReceiverDispatch` and the activity imports `PendingIntent`, so the PiP actions probably arrive as broadcasts from the app's own PendingIntents. I'd rather restrict the receiver than keep it exported and filter senders inside `ReceiverDispatch`. Restricting it is a single-flag decision at registration time. I still need to check that the action intents are explicit or package-scoped enough to reach a not-exported receiver.

Other pieces move with this. The helper must provide `registerNotExportedReceiver`, and `PlayerBackendMarker` now carries `requestResume(int, String)` for the tracker and launcher. Whichever PiP interfaces the activity implements must match the renamed callback. The launcher already refers to `FlutterHostTracker` rather than the old registry name.

Tests should cover the following. On an API 33+ device the play/pause actions in the PiP window still reach the activity, and the receiver is registered as not exported. Entering PiP sets the tracker's `pipActive`, clears `enterInFlight`, and calls `reset` when no restore is in progress. `onDestroy` removes the activity from `core.observers` and sends `setPictureInPicture(false)`. It also calls `markFinished` only when a restore is running. The hand-back path clears the core's `surfaceOwner` after `releaseSurface` is called with a null surface.